In the screener's criteria picker, a user without the subscription can tap a subscriber-only criterion and have it handled like any other. It should open the subscription popup instead, while every other tap (free criteria, or any criterion for subscribers) is reported as usual. The list item also needs to call the shared criteria row under its current name and parameters, so the screen builds and behaves consistently.

`CriteriaListItem` draws one `CriteriaItem` per criterion and a `StockDivider` after every item except the last. Today it passes the click as `onCriteriaClick`, but `CriteriaItem`'s parameter is named `onClick`, and that function is about to become internal so this file can call it. Nothing here checks whether a criterion is subscriber-only, so the subscription popup never appears from a tap.

I'll put the gating in a small private callable class that holds the outer `onCriteriaClick` and the `MutableState<Boolean>` that controls the popup. That keeps `CriteriaItem` a plain row that only reports clicks and matrix selections. When `criteria.isSubscribed` is true and `SubscriptionManager.isScreenerSavedEnable()` is false, it sets the popup state to true and does not forward the click. In every other case it forwards to `onCriteriaClick`. The pager now passes `showSubscriptionPopupDelegate` and the selected-category state into `CriteriaListItem`, so I still need to check that `criteriaClickHandler` is built from this class with that delegate. Tests should cover all four cases: a subscriber-only or free criterion, tapped with or without the subscription. Only the subscriber-only, no-subscription case should raise the popup and skip the callback.